In the Parcelable creators for Coterie and Group, the local variable built in createFromParcel is named mCoterie. The m prefix implies a member field, and in Group the name refers to the wrong type. Both should read clearly and match the class they build.

Right now Coterie's createFromParcel makes a new Coterie, holds it in a local called mCoterie, and fills id, desc, icon, name and forum_id from the parcel in that order before returning it. Group's creator is a copy of the same body. It keeps the mCoterie name even though it builds a Group. The m prefix is for member fields, so on a local it misleads. In Group, the Coterie part is simply wrong. I rename the local in each creator to the lowercased class name, coterie and group.

This is only a rename. The read order must not change, because it has to match the write order in writeToParcel. Nothing outside these methods uses a local variable, so no other code needs to change. A round-trip test per class is still worth having: write an instance to a Parcel, read it back, and check that all five fields come out the same.